The shop account model interface declares its return types as `z<...>` from `io.reactivex`, which is unclear to readers and out of step with how RxJava is normally used. Its five calls should return the standard `Observable` type, so callers and implementers can read and use them naturally.

ShopAccountModel extends IModel and declares five network calls: applyOpenStore, deleteCurrentShopMember, findMessagePMUnReadCount, logOut and queryShopInfoById. All of them return `z<...>` imported from `io.reactivex`. It is unclear what `z` is meant to be, but it is used exactly like RxJava's `Observable`. The same name appears in ShopHomeModel2, ShopMemberModel and their implementations, so this is a cross-cutting rename, not a local fix. I am not adding an alias or a wrapper type, because that would keep the unclear name alive. Replacing the import and each return type with `Observable` keeps the signatures identical in every other respect. deleteCurrentShopMember still yields ShopMemberEntity rather than OperationResult, and its doc comment stays accurate.

OpenStoreModel implements this interface, so its overrides must change in the same step, or compilation fails. MainModel, ShopHomeModel2 and ShopMemberModel need the same treatment. The repositories they delegate to probably return `z` as well and still need a look. Presenters that subscribe to these calls may also reference the type. A test should check that OpenStoreModel forwards each call to the right repository method and returns its stream unchanged.